In the heart-rate history screen, the delayed snap-to-grid logic stores a horizontal grid column in a local named currentItem. The name reads like a list or pager position, which is misleading. The variable should be named for what it holds, with no change in behaviour.

Inside the delayed runnable, I compute grid as the usable screen width, meaning screenWidth less twice HeartRateHistoryChart2.horizontalPadding, divided by 12. From scrollView.getScrollX() I take the column index by truncation. If the next column boundary is at least as close as the current one, I bump the index by one. Then I scroll to that boundary and update the chart highlight. The value is a column index in that grid, so I rename the local from currentItem to column. Every use sits in this small block, which makes the rename purely local.

I leave the log message text "currentItem = " as it is. That keeps the debug output the same for anyone grepping logs, though it now names a different variable. The rounding rule stays the same, including the tie that moves to the next column. So do the 12-column grid and the highlight call. Nothing outside the block needs to change. A test, if I add one, should show that snapping still lands on the nearest grid boundary and that an equal-distance tie goes to the higher column.